The AsyncTask classes that load executives and points in the detail screens have an unclear, hard-to-read name prefix, Auf1adiendo. They are hard to search for, type and discuss. Every screen that uses them should use one readable, consistent Spanish name meaning "adding". This is a naming cleanup only: the loading chain and what each screen shows must not change.

In this fragment, onActivityCreated-style setup starts Auf1adiendoEjecutivos. Its onPostExecute dismisses its progress dialog and then starts Auf1adiendoPuntos. Both are private inner classes, so the odd prefix is local to each file. The same prefix shows up in DetallePunto, FragmentMapa, FragmentNiveles and FragmentCheck, including the Aperturas task. Where the prefix comes from is unclear, but it is not a readable word. I'll rename to AnadiendoEjecutivos and AnadiendoPuntos. That keeps the meaning and avoids a non-ASCII identifier. I'll apply the same prefix everywhere rather than inventing per-screen names, so the parallel tasks stay recognisable across screens.

Because the classes are private, no outside caller depends on the old names. Still, each file has to be renamed completely: the class declaration, the constructor and every instantiation site. Comments and javadoc that name the tasks also need updating, such as the chain description in DetallePunto and the shared-result note in FragmentNiveles, or they go stale. The order must not change: Ejecutivos runs first and starts Puntos from its onPostExecute after dismissing the dialog. A test should only check that the project compiles and that the detail screen still loads the executive count before the list is built.